The download migration class, like much of the app, still depends on the old loosely named content models: Track2, Album3 and Content from the bare model package, and the Logger from the bare logging package. These version-suffixed names are hard to read, and they do not match the types the downloads module, the database layer and the view models are moving to. The migration should work in terms of the content types under com.zentevio.content and the logger under com.zentevio.util. Migration behaviour must not change, so the whole codebase agrees on a single set of model types.

Right now DownloadMigration keeps queues of Playlist, Album2 and Track2, and tracks the item in progress as a nullable Content. getPlaylistTracks returns List<Track2>. getAlbumTracks takes an Album3. The check at the bottom of the file matches the current item against Track2 or TrackCollection to decide whether a given trackId is the one being migrated. None of this logic has to change. What breaks it is the rename: the downloads database interface, DownloadStateHelper and the playlist view model now take and return Track and Album from com.zentevio.content. If I leave the migration on the old names, it either stops compiling or ends up mixing two model hierarchies.

The fix is a type-level swap and nothing more. Track2 becomes Track, Album3 becomes Album, Content becomes ContentItem, and Playlist and Playlist2 come from the new package. Logger moves to com.zentevio.util. Album2 and TrackCollection stay in model for now, since neither appears in the new package in the other files, so I keep those imports as they are. I could add typealiases in the old package to soften the move, but every caller is being switched at once, so aliases would just keep both names alive.

The piece that needs care is the `is` check on currentItem. Once it tests Track, the new Track has to still be a ContentItem and must not also be a TrackCollection, or the branch order would change the result. I also need to confirm that databaseManager.getPlaylistTracks and getAlbum(...).tracks now return the new Track type. A test should check that the current-track match still holds for a migrating track, for a track inside a migrating collection, and that a missing album still yields an empty list.